Several UI test classes each carry their own private copies of the same small helpers: checking whether a text is on screen, waiting until it appears and failing with the visible texts, grabbing the topmost dialog, and typing values into a dialog's text fields. In the guest trial test the field filling is even written out inline with a view walk. The copies can drift apart and make each test noisier than the scenario it describes. The tests should share one common set of these helpers so every test reads and behaves the same way.

Right now GuestTrialTest defines a private seen that checks whether any of Harness.texts contains a string, and a private wait that asserts Harness.waitFor with a 10_000 ms default and a "tidak tampil:" message followed by the dumped texts. It also has top(), which casts the last shown dialog to AlertDialog. When it fills in the name and address, it walks the top dialog's decorView by hand, gathers EditTexts into a list and sets index 0 and 1. StartAndAccountTest has nearly the same seen, wait and top, and adds edits, fill and frag. TalkgroupTest has its own row and online check. These are the same few lines copied around.

The fix is to move them into Harness, the object every test already uses, so each appears once. seen and waitSeen take a plain Activity, not MainActivity, so they fit wherever texts already works. waitSeen asserts inside Harness with the same message format and the same 10_000 ms default, so a failure still lists what was on screen. top() and frag() move next to dialogs(). fill walks a dialog's EditTexts and sets them in order. I call the waiting helper waitSeen rather than wait. A bare wait is easy to confuse with Harness.waitFor, which returns a boolean and does not assert, and once it is statically imported it would also read like Object.wait.

I could keep thin private wrappers in each test that forward to Harness, but then the duplication just moves into boilerplate. A shared base class would also work, but the tests already call Harness directly and some are already written that way, so extending Harness fits best. In GuestTrialTest I statically import seen and waitSeen and call Harness.fill(Harness.top(), "Sari", "Bogor") with the qualifier, which is also fine. toast and restart stay local: toast reads ShadowToast, and restart is specific to how this test restarts the process.

One edge case is that the shared fill zips the fields against the given strings. Before, eds[1] would throw if the dialog had fewer than two EditTexts. Now a missing field would just be skipped quietly. The test then clicks "Lanjut" and checks for the "Mode Coba GUEST" toast, so a missing field should still show up there as a failure. Also, top() still casts the last showing dialog to AlertDialog, so it fails the same way as before if the top dialog is some other kind.

After the move, GuestTrialTest no longer needs the AlertDialog, View, ViewGroup and EditText imports, so they go. StartAndAccountTest and TalkgroupTest drop their copies and import the Harness versions. Harness picks up the imports the helpers need, such as assertTrue and EditText, and its own looper stepping moves into an idle(ms) helper that StartAndAccountTest also imports. The other test classes probably still need a look for leftover private copies.

There is no production code to test here. The check is that the refactored suites behave exactly as before. The guest trial scenario should still wait for "Coba aplikasi (sisa 3)", get the empty-field toast, fill name and address, reach the expiry messages, and end with the refusal text and the "Daftar" button. Every waited-for string and every click stays the same, so any change in results would point to a helper that moved wrong.